The MaxVO₂ progress bar and label pick the wrong band for some readings. Each band stops 0.1 below the next threshold, so a value that falls in that gap is not in any band. With thresholds 29.9 and 30, for example, 29.95 matches no band. It then gets the first band's label and a progress scaled as if it were in the first band, even though it is near the top. Every value from 0 to 100 should land in exactly one band. Only negative values and values above 100 should use the fallback.

Right now setMaxVoProgress builds six closed float ranges from iqrange. Five of them end at the next threshold minus 0.1f, and the last runs from iqrange[4] to 100f. A `when` statement then tests maxVo against each range in turn. Any value strictly between a threshold minus 0.1 and that threshold matches no range and drops to `else`. That branch scales progress against iqrange[0] and shows maxvo_1. A reading just under a high threshold is therefore shown as the lowest category, with a progress number computed from the wrong band.

The 0.1 offset assumes values come in steps of 0.1, but maxVo is a Float and nothing enforces that. Subtracting 0.1f in float arithmetic also doesn't give an exact tenth. I don't want to switch to half-open ranges either, because the code uses ClosedFloatingPointRange with `in`, and Kotlin's half-open `..<` for floats is a different type, so it would mean more churn. Instead I'll end each band at the next threshold's `nextDown()`, the largest Float below it. The bands then touch with no gap and no overlap, and a value equal to a threshold still falls into the upper band, as it does now. The `when` order and the range6 upper bound of 100f stay unchanged.

Some edge cases. If two thresholds are equal, the lower band's upper end is below its start, so that range is empty and values go to the next band. That is reasonable. If iqrange[0] is 0f, range1 is empty. The existing division by iqrange[0] is a separate concern that I'm leaving alone. Negatives and values above 100 still reach `else`. I'll update the comment above the `when` and the one in `else` so they no longer mention gap values, and add the `kotlin.math.nextDown` import.

A test should use thresholds such as 29.9 and 30 and check that 29.95 gets that band's label and not maxvo_1. It should check that a value exactly at a threshold goes to the higher band, and that the threshold's nextDown stays in the lower one. It should also confirm that 0, 100, a negative, and 100.5 behave as expected.